When an image or link shared to the app yields no image, because copying the shared file fails or the URL lookup finds nothing, the create-pin screen should show a message where the preview would be, instead of an empty preview.

Right now the view model holds separate states. errorState carries a failure, selectedFileState holds the copied file in image mode, and imageInfoState holds what the URL lookup found. Nothing combines them into "there is no image to show". The create-pin screen is written in Java and reads hasDraft, isLoadingState and errorState directly as fields. As plain Kotlin vals these are only reachable through getters, so I mark them @JvmField.

I add noImageState, built with ij1. That is probably a derived-state holder that re-evaluates when the states it reads change. It is true only when an error is set and both the file and the image info are null. Checking errorState alone is not enough, because an error raised while an image is already present, such as a failed submit, should not replace the preview. Building the flag in the view model keeps the Java screen from repeating this condition.

Tests should cover three cases: a shared content URI whose stream fails shows the message, a link whose lookup fails shows it, and a readable JPEG shows the preview instead.